The dice topic component and its presenter factory refer to the presenter interface as `DiceTopicContract$IDiceTopicPresenter`, and the Java compiler does not resolve that name to the nested interface, so this part of the dependency graph fails to build. The same spelling shows up in the faves, sign-up and club-create components. Every reference should name the nested presenter interface in a form the compiler accepts, so the app builds again.

In this component, the import, the `providePresenterProvider` field type and the return type of `getPesenter` all spell the presenter as `DiceTopicContract$IDiceTopicPresenter`. In source code `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name instead of the `IDiceTopicPresenter` nested inside `DiceTopicContract`. I will write these as `DiceTopicContract.IDiceTopicPresenter`. The `DiceTopicComponent` interface and `DiceTopicModule_ProvidePresenterFactory` need the same change so the override and the `Factory` type parameter still match. The faves, sign-up and club-create components need it too.

I'm leaving real class names that contain `$` alone, such as `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the `provideSignUpPresenter$app_releaseProvider` field. Only nested-type references change. One thing still needs a look: the qualified form only compiles if the outer `DiceTopicContract` name resolves here. The new import brings in the nested simple name, not the outer class, so I may need to import the contract itself or use the simple name. Nothing changes at runtime. A build passing is the main check. A small test could also confirm that `getPesenter` returns the same non-null instance on repeated calls, as its doc comment says.